The load-state checks in RefreshFragment and HomeworkFragment compare `state` against bare numbers like 2, 3 and 4. Nothing says what each number means, so the code is hard to read and easy to break. These checks should refer to the named load results instead, with the same behaviour.

`updateStateVisibility` shows `errorView` when `state == 2`, `emptyView` for 3 and `successView` for 4. `retry()` resets `state` to 0 only when it is 2 or 3. In HomeworkFragment, `onResponse` re-caches and reparses when the code is 4, and `onFailure` sets `state = 2`. The `LoadResult` enum already has `getCode()`, and `resolveLoadResult` returns one, so the literals just repeat what the enum knows. I'll compare against `LoadResult.error.getCode()`, `empty.getCode()` and `success.getCode()`. I'm keeping the int `state` field rather than making it a `LoadResult`, so the change stays small and the 0 reset and the loading value can stay as they are.

This only keeps behaviour if those codes really are 2, 3 and 4. I need to check the enum before relying on that. I'll also rewrite the comments that still say "Code 4" or "state 2". A test should confirm that the right view is visible for each state and that `retry()` resets only the error and empty states.